An image carousel on a page needs a way to draw each of its images, and today there is none. Every image should show its URL at the full available width, at the carousel's configured height when one is set. Tapping an image should report that image to the caller, so carousels can open or link from it.

AppUtils already holds several post-compiler composable entry points that wrap their bodies in invokeComposable and take a nullable Modifier, the model objects, a Function1 callback, the Composer and the changed flags. Nothing among them renders a single VImageCarousel image, so I am adding CarouselImage in that same shape. The callers probably pass their arguments untyped, which is why the callback arrives as Function1<*, *> and has to be cast before it is invoked with the image.

The image draws only when image is non-null. Otherwise the composable emits nothing rather than an empty box. The modifier falls back to a plain Modifier, fills the width, and becomes clickable only when onClick is non-null, so images without a handler do not react to taps. Height comes from carousel?.height and is applied in dp only when present. Without it the image keeps its natural height, with no default. Rendering goes through images.RemoteImage with image.imageUrl. A test should pin three things: a null image draws nothing, a missing carousel or height leaves the height alone, and a tap passes exactly the image to the callback.